The curriculum step fragments still carry the IDE's new-fragment template names. The bundle key is ARG_PARAM1, the field is mParam1 and the factory argument is param1, even though the value is always a ClassInfoBean describing the step. Code such as showSentence(... mParam1.getSidtype()) and mPresenter.setProcessData(mParam1) is therefore hard to read. Rename these so that the select, repeat, identify, dialogue and filling fragments all say what they hold. Behaviour has to stay exactly the same, and that includes the stored bundle key string "param1", so that saved and restored fragment arguments keep working.

At present CurriculumSelectFragment.newInstance takes a ClassInfoBean named param1. It stores that value under the constant ARG_PARAM1 ("param1"), and onCreate reads it back into mParam1 when arguments exist. mParam1 is used in two places. onViewCreated calls mParam1.getSidtype() with no null check and compares the result with CourseHelper.TYPE_SID_SENTENCE to pick sentence layout. initData hands the field to mPresenter.setProcessData. The sibling fragments follow the same pattern, so the generic naming is the same in each of them.

I'll rename the names and leave the values alone. The constant becomes ARG_CLASS_INFO but keeps the string "param1". Changing the string would add no clarity and could break fragments restored from an old saved state, whose argument Bundle holds the old key. The field becomes mClassInfo and the factory argument becomes classInfo. Where the Javadoc reads "@param param1 Parameter 1." I'll describe the class info of the step. The comments in the repeat and identify fragments that name mParam1 need updating as well, or they go stale. I'm not tightening the missing null check on getSidtype(), because that would change behaviour. The identify fragment's comment already documents that newInstance is the only supported entry point.

Since newInstance stays public with the same signature, callers should compile unchanged, though the other fragments and any reflective or string-based references probably still need a check. There are no real edge cases beyond keeping the key string. A test could construct each fragment through newInstance, recreate it from its arguments Bundle, and check that the same ClassInfoBean reaches the presenter. A test that reads the Bundle key directly should confirm it is still "param1".